The app's fixed addresses, such as the privacy policy page Settings opens, live in a top-level object called `Companion`. That name is misleading because it reads like a Kotlin companion object. It should get a name that says what the object holds, and its current users should be updated to match.

Today `SettingActivity` imports `com.cyrivia.fileminer.Companion` and passes `Companion.PRIVACY_POLICY` to `openBrowser` when the privacy policy button is tapped. The object is a plain top-level `object` in the `com.cyrivia.fileminer` package. Its doc comment calls it the app's fixed addresses. "Companion" says nothing about that, and it clashes with the language keyword for companion objects, which makes call sites confusing to read. I am renaming the object itself rather than adding an alias or wrapper, so only one name stays in use. The behaviour does not change, because `PRIVACY_POLICY` keeps its value. `Links` fits the doc comment.

Every reference has to move with the rename. In this activity that means the import and the click listener. `SettingTest` builds a browser intent from the constant and asserts the policy intent's `dataString`, so it needs the same update. Those assertions should still pass unchanged against `Links.PRIVACY_POLICY`. Any other importers of the old name still need a search.